The premium banner composables, PremiumBanner and BenefitList, are hard to read and risky to edit. They are full of throwaway locals, some never used. Modifier is kept in a variable and reused. Layout arguments are passed by position with float-literal dp values. The text colour is a bare decimal number. One mutable modifier variable is reassigned to mean something unrelated. I'd like both functions rewritten as ordinary, idiomatic Compose. The banner must look and behave exactly as it does now, with the same spacing, sizes, colour, click handling and weights, so future changes are easier.

Right now PremiumBanner assigns `Modifier` to `modifierCompanion`, builds the column modifier through `paddingElement` and `paddingModifier`, and creates `horizontalArrangement = Arrangement.Start`, which nothing reads. It then calls `Column(paddingModifier, arrangement, horizontal)` positionally. The button modifier is built in steps: `clipShape`, then a `var modifierResult` holding the draw-with-content result, then `invScope` with the clickable. Later, inside the Box, `modifierResult` is reassigned to an offset-and-padding modifier for the text. That reuse is the worst part, because one name holds two unrelated modifiers. BenefitList has the same noise: unused `Arrangement.Start` locals, a `nodeInstance = this` capture only so it can call `with(nodeInstance) { modifierCompanion.weight(1.0f, true) }`, and positional Row/Column calls.

None of this is a bug. The cost is readability, and positional layout arguments are easy to get wrong when someone edits them. So the plan is a behaviour-preserving cleanup, not a redesign. I'll use `Modifier` directly. I'll pass `verticalArrangement`, `horizontalAlignment` and `horizontalArrangement`/`verticalAlignment` by name, write `20.dp`, `10.dp`, `8.dp` instead of `20.0f.dp` and the like, and drop every unused local. The button modifier becomes two immutable vals, `drawnShape` and `buttonModifier`. The text modifier gets its own `val modifierResult` inside the Box, so it no longer overwrites the outer variable. I'll leave `Box(buttonModifier, Alignment.Center)` positional, since its second parameter is the content alignment and the call stays short.

I also considered pulling the button or the benefit column into separate composables. I'm not doing that here. It would change the structure, and it makes a pure-refactor check harder. The comments explain ordering, such as the button getting its rounded shape before the draw lambda and clicks are added. Keeping the same chain order keeps those comments true.

Several equivalences need checking, because they are where a cleanup like this could quietly change output. `fillMaxWidth(1.0f)` becomes `fillMaxWidth()`, which is the same because the default fraction is 1f. `weight(1.0f, true)` becomes `weight(1f)`, which relies on the `fill` default being true. Without `with(nodeInstance)`, `weight` has to resolve through the RowScope receiver. It should, because the Column call sits directly inside the Row's content lambda, within the while loop. The Row previously got a bare `Modifier`, so dropping the modifier argument changes nothing. The colour literal 4279634047 is 0xFF16087F when written as ARGB hex. I worked it out, and it is fully opaque with the same RGB, so switching to hex is purely for readability. The button's `Modifier.fillMaxWidth(0.5f).clip(CircleShape)` chain and its remembered `DispatchLambda` and `MutableInteractionSource` stay as they are.

The two `remember` calls stay in the same positions in the composition, so the state slots line up as before. The drawn shape and the click wiring go on in the same order, with the same `null` indication and the same `onClick = function`. No other file needs to change, because neither function's signature changes.

For tests, a screenshot or layout comparison of PremiumBanner before and after should pin down several things: the 40/20 top and bottom padding, the 20 dp spacing between the two benefit rows and the button, the 10 dp spacing between benefit columns with equal weights, the 8 dp icon-to-text spacing, the 48 dp icons, the half-width circular button, and the text colour. A UI test should also click the button and confirm the passed lambda runs exactly once, which guards the clickable wiring through the renamed modifiers.